When clangd misbehaves or crashes, a bug report today cannot include what clangd actually saw for a file. That means the preprocessed text, the compile command, the last diagnostics and, optionally, the macros. Without these, such reports are hard to reproduce. The language service should be able to gather this material for a set of files and should also expose a way to shut the service down for good.

The ClangLanguageService interface now offers per-file operations such as runWithParsed, which hands over a parse response. There is no way for reporting code to ask clangd for preprocessed output. There is also no shutdown entry point on the interface itself, even though the implementation already works with ClangStopData. I am adding an asynchronous method that takes file URLs and a collectMacros flag and returns a Future of ClangPreprocessedReport. It is asynchronous because the work goes through the requests planner like any other clangd request.

The declaration uses the plain Future, and the clangd implementation can narrow it to CompletableFuture. A file that clangd has not yet registered needs to be parsed first, or it will have no compile command. The implementation handles that case. I also declare stop() returning ClangStopData.

Every implementer of the interface will need both methods, so the other implementations still need a look. Tests should check that the reports cover every requested URL, including unregistered files. They should also check that macros appear only when collectMacros is true.